Fetching a Vimeo URL through VimeoFetchTask can fail before any request is made: handing the task its URL string can throw a cast error instead of running the fetch. Also, the network stream is never closed, so each fetch may leak a connection. Fetches should run reliably and release their resources.

`doInBackground` receives an `Object[]` because the class extends raw `AsyncTask`, yet it casts the whole array to `String[]`. When callers probably run `execute("...")`, the varargs array they pass is an `Object[]`, and the cast throws `ClassCastException` before `fetchUrl` runs. That exception is thrown outside the try block, so it is not logged the way other fetch errors are. I will pass `(String) params[0]` instead. `fetchUrl` still accepts varargs and reads only `links[0]`, so it needs no change. An empty argument list would still fail on index 0, as it already does inside `fetchUrl`.

The second problem is that `inputStream` is opened and read but never closed, whether the read succeeds, returns early, or hits one of the catch blocks. I will declare the stream before the `try` and close it in a `finally`, skipping the close if the stream is null, which happens when `new URL` or `openStream` fails. Any exception from `close` is swallowed so it cannot replace the method's result. Closing the underlying stream is enough; the reader and buffered reader hold no separate resource. A test should check that a single String argument reaches `fetchUrl`, and that the stream is closed both after a successful read and after an exception during reading.